Tapping an attachment that is not a picture, or asking to call a contact, currently leads nowhere useful. For a file such as a PDF or Word document, users should be offered a choice: open it in another app or download it to the app's download folder, with a message saying where it was saved or that the download failed. For a contact, users should see the mobile and office numbers they have on record and pick one to open in the phone's dialler. If a contact has no number, a short notice should say so instead of showing an empty choice.

The shared utility class already holds the attachment rules the compose and list screens depend on: ordering pictures first, deciding which extensions can be uploaded, checking mobile numbers, and formatting list times. It has nothing for acting on a non-picture attachment or on a contact's phone numbers. Screens that show these items have no shared way to offer a choice, so I am putting two small dialog helpers next to the existing ones.

For attachments, showMenu takes an Activity, the file name and its URL. It shows an AlertDialog titled with the name and two items, 打开 and 下载. Opening hands the URL to any app that takes an ACTION_VIEW intent. Downloading uses xUtils' HttpUtils, which the class already uses through BitmapUtils, to save to Const.FILE_DOWN plus the file name, then shows a toast with the saved path or 下载失败. I take an Activity rather than a Context because the view intent starts without a new-task flag. I still need to check that the FILE_DOWN directory is created before anything downloads into it, and whether a file name with path separators needs cleaning first.

For contacts, showTelepHoneMenu takes a Context and a ContactUserInfo. It collects getMobile_phone and getTelephone, skipping any that TextUtils.isEmpty rejects. If both are missing it shows 没有电话号码 and returns. Otherwise it lists whatever remains and opens the chosen number with ACTION_DIAL and a tel: URI. Because this helper only has a Context, I add FLAG_ACTIVITY_NEW_TASK so it also works from a non-Activity context. I use ACTION_DIAL rather than ACTION_CALL so no call permission is needed and the user confirms in the dialler. A single number still appears as a one-item list, which keeps the behaviour consistent. The method name is awkward, but I keep it as is in case callers expect it.

The new UtilTest covers the existing rules: ranking, upload types, mobile validation, getTimeLine and getGapCount. Since it already runs under Robolectric, the same runner can also cover these helpers. A test should check that a contact with neither number shows the toast and no dialog. It should also check that a contact with only an office number lists just that number, and that choosing it starts ACTION_DIAL with the matching tel: URI and the new-task flag.